The page-rendering helpers in ArgusUiServlet carry an unexplained "ua_" prefix: the head, navbar, nav-link, home menu item and rules tab helpers. Nothing else in the class follows that convention. renderPage, renderRules and the h escaping helper are plain camelCase, so the prefix reads as noise and makes the class look inconsistent. I want these private helpers to follow the same plain camelCase naming as the rest of the servlet. This is a naming cleanup only. The generated HTML, the links and the page behaviour must stay exactly the same.

Today the servlet builds every page by writing HTML strings straight to a PrintWriter. renderPage emits the doctype and html element, then calls ua_head to write the head block and ua_navbar to write the sticky dark navigation bar. The navbar in turn calls ua_navLink three times, for the "rules", "sample" and "test" sections, and each call marks its link "nav-link active" when its name matches the current section. The home screen calls ua_homeMenuItem three times to build list-group entries with an icon, a color, a title and a subtitle. renderRules calls ua_rulesTab twice, for "circles" and "scopes", to produce tabs with count badges.

The "ua_" prefix follows none of the Java naming in this class. Sibling methods such as renderPage, renderRules and h are ordinary camelCase, and the underscore form stands out. What the prefix means is unclear, and it gives the reader nothing. Since all of these are private helpers, renaming them only affects call sites inside this one class.

The simplest clean result is to drop the prefix outright: head, navbar, navLink, homeMenuItem and rulesTab. I could pick more descriptive names such as renderHead or renderNavbar to match renderPage and renderRules. But the short names already say what they emit, and keeping the rename a pure prefix strip makes it obviously mechanical and easy to review. I also don't want to touch parameter lists or signatures. Every helper keeps its exact arguments and return type.

I need to check for clashes before renaming. A private method named head or navbar could collide with an existing method of the same name and signature in this class. HttpServlet's inherited methods include doHead, not head, so that is fine. I will still scan the class for anything already called navLink, homeMenuItem or rulesTab. There is also the question of references outside Java. Because the methods are private, no other class can call them. Reflection or string-based lookups are unlikely in a servlet like this, but a quick search of the project for "ua_" will confirm no stragglers remain. That search should cover every call site: renderPage, the navbar body, the home rendering block and renderRules. Any other "ua_" helpers elsewhere in the class should get the same treatment, so the convention ends up uniform.

The continuation lines of the homeMenuItem calls were indented to line up under the old, longer name. After the rename they sit a few columns off. That is cosmetic, and I can leave it or realign it without changing behaviour.

No output may change. The strings written to the PrintWriter, the href values such as "/?section=rules&tab=", and the CSS classes all stay byte-for-byte identical. A test should render the home page, each section, and both rules tabs. It should assert that the navbar still contains the three section links with the right one marked active, that the home list still shows the three menu items with their subtitles, and that the rules tabs still show their count badges. Comparing that output against a capture taken before the rename would confirm the change is purely internal. Beyond that, a successful compile is the main guarantee that every call site was updated.